The equalizer screen restores its saved settings in onCreate and persists them in onStop, and both places hold the deserialized state in a local named `obj`. That name says nothing about what the variable is, and it makes the letter-to-field mapping between the two methods harder to read and check. The local should carry a descriptive name. Behaviour must stay exactly the same, and settings saved earlier must still load.

In onCreate the code reads the "equalizer" string from the default shared preferences, falling back to "{}". It parses that with Gson into an EqualizerState held in a local called `obj`, then copies its single-letter fields into an EqualizerBands. `d` goes to bassStrength, `b` to presetPosition, `c` to reverbPreset and `a` to bandLevels. onStop does the reverse from EqualizerHolder.model and writes the JSON back with apply(). The comment in onCreate already warns that these two mappings must mirror each other. With a variable called `obj` on both sides, checking that is more tedious than it needs to be.

I am renaming the local to `state` in both methods and leaving everything else alone. The obvious alternative is renaming the EqualizerState fields `a` through `d` themselves. I am not doing that. Gson by default uses field names as JSON keys, so a field rename would probably stop settings already stored under the "equalizer" key from mapping onto the new fields, unless serialized-name annotations were added, and that is a separate change. Renaming only locals keeps the JSON shape unchanged. No other file needs touching, since the variable is method-local.

The edge cases to keep: the "{}" default still deserializes to a non-null object on first launch, and onStop still saves only when EqualizerHolder.model is non-null. A test should round-trip a model through onStop and onCreate and assert all four values come back in their matching fields. Ideally it also loads a JSON string in the existing letter-keyed format and checks it restores correctly.